Our DAO classes are full of casts on lookup results: single-object lookups are cast to T, and list and ID queries to List<T> or List<Number>. The compiler raises unchecked warnings and cannot catch type mistakes at these call sites. Lookups should return correctly typed results with no cast at the caller.

In AbstractDao, unique() wraps list(createCriteria(), 0, 2) in unique(...) and casts the result to T. The ID search casts toList(query, ID_EXTRACTOR) to List<Number>. EmployeeDaoImpl does the same in getByEmail, the lastName lookups and the login lookups. The casts are needed because the helpers probably return Object or raw List, so the element type is lost. I plan to make unique, list and toList generic, so the return type follows from the call site or from the extractor's type. ID_EXTRACTOR must be typed to yield Number. I could keep the casts and add @SuppressWarnings, but that only hides the problem and spreads to every subclass.

One edge case: the login lookups use a ternary that returns null for an empty login. That branch has to stay null, and inference must still work inside the conditional. Other DAOs that call these helpers probably need the same cleanup. Tests should show that an empty login still returns null without querying. unique() must still throw NonUniqueResultException when the two-row fetch finds more than one match, and the ID search must still return numeric IDs.